The request binding for removing a folder from the e-shelf carries a large accessor surface that nothing here appears to use. Beside the plain setters it has getters, XML-typed getters and setters, and is-set and unset helpers for userId, folderId, institution and pdsHandle. That is a lot of code to read, keep compiling and keep in step with its interface. It also suggests the request is read back field by field, which it probably is not. The binding should offer only what callers need: setting the four fields and reading folderId. The interface and its implementation should stay in agreement.

Right now RemoveFolderFromEshelfRequestImpl has a full set of accessors for each of its four elements, keyed by the QNames USERID$0, FOLDERID$2, INSTITUTION$4 and PDSHANDLE$6. Each method takes the monitor, calls check_orphaned, and then uses the store in one of three ways. It finds the element with find_element_user, adds it with add_element_user, or counts or removes it with count_elements and remove_element. The string getters return null when the element is absent. The XML-typed getters return the raw XmlString or null. The xset variants create the element if needed and copy in the XmlString. The optional elements, institution and pdsHandle, also have isSet and unset methods.

Most of this is probably dead. Code that builds a remove-folder request needs to set userId, folderId, institution and pdsHandle. The one field that plausibly gets read back is folderId, through getFolderId, which both the implementation and the interface keep. Whether anything calls the other accessors is something I still have to confirm with a project-wide search before I delete them. The same trimming is happening in CodeValueRowImpl and CodeValuesImpl, so this is one cleanup pass across the binding classes rather than a one-off.

My plan is to keep setUserId, getFolderId, setFolderId, setInstitution and setPdsHandle exactly as they are, with the same locking, the same find-then-add logic and the same setStringValue call. I will delete everything else: getUserId, xgetUserId, xsetUserId, xgetFolderId, xsetFolderId, getInstitution, xgetInstitution, isSetInstitution, xsetInstitution, unsetInstitution, getPdsHandle, xgetPdsHandle, isSetPdsHandle, xsetPdsHandle and unsetPdsHandle. I will leave the QName constants alone because the remaining setters still use all four. An alternative would be to keep the methods and mark them deprecated. I am not doing that, because it leaves the maintenance cost in place for methods no one has a reason to call.

The RemoveFolderFromEshelfRequest interface has to shrink in step, or the implementation stops satisfying it, or unused declarations linger. The interface also loses its nested Factory class. Anything that creates instances through Factory.newInstance or its parse overloads will need another route. That is the riskiest part, so I need to find every caller of the factory before removing it. The type handle is resolved from the schema type system and stays in the interface.

Losing the unset methods also means callers can no longer remove institution or pdsHandle once they are set. They can also no longer ask whether either one is present. I need to confirm that nothing relies on clearing these optional fields when it reuses a request object. Without getUserId, getInstitution and getPdsHandle, any logging or validation that reads those fields back would break at compile time, which at least makes it visible rather than a silent failure. Serialization should be unaffected, because it goes through the store and not through these accessors.

A test should build a request, call the four setters, and check that the XML text contains userId, folderId, institution and pdsHandle with the expected values. It should also check that getFolderId returns the folderId that was set, and null on a fresh object. A second case should leave institution and pdsHandle unset and confirm those elements are absent from the output. Finally, the whole project should compile, which shows that no caller still depends on the accessors or the factory being removed.